The BookingInfoEntity JSON adapter builds its list adapters by calling `y_2.f` from the `xr` package. Its meaning is unclear, and it is not part of Moshi's public API. Other adapters in the module already call Moshi's own methods by their public names. This adapter should do the same, so that it reads like normal Moshi code and does not depend on an opaque helper. Its behaviour must stay exactly the same: the same list element types for all four list adapters and the same JSON names.

Right now the four list adapters in BookingInfoEntityJsonAdapter get their `Type` from `y_2.f(List::class.java, X::class.java)`. The element types are SingleDayEntity, DayWeekEntity, PeriodEntity, and SingleDayEntity again for the nullable adapter that also serves public_holidays. From the arguments, the helper probably builds a parameterized `List<X>` type. The name tells a reader nothing, though, and it ties the file to the `xr` package rather than to Moshi. The direct fix is to use Moshi's `Types.newParameterizedType`, which takes the same raw type and type argument and returns the type Moshi expects. I import `com.squareup.moshi.Types` and drop the `xr.y_2` import.

I could keep `y_2` and just add a comment, or wrap it in a local helper. Neither helps. The public Moshi call already says exactly what is meant, and sibling adapters are getting the same replacement. Some of them also have reader and writer calls like `f()`, `t()`, `V(options)` and `h()` renamed to `beginObject`, `hasNext`, `selectName` and `endObject`. This file already uses `JsonReader.Options.of`, and its `fromJson` body still needs a look for any leftover short-named calls. The annotation set (`emptySet()`) and the field-name strings passed to `moshi.adapter` stay as they are. The `Util` and `KotlinNullPointerException` imports stay too.

I need to confirm that no other file still imports `xr.y_2` before anyone considers removing it. A test should round-trip a BookingInfoEntity JSON with all five keys and check that each list decodes with the right element type. It should also check that the required custom_working_days and weekend_days still fail when missing, and that time_offs, blackout_days and public_holidays still accept null.